Adding a device by serial number is stuck on CameraMgtCtrl helpers that are being renamed or replaced: searchBySerial, addCamera, updateDeviceInfo and the old device-info accessors. The serial search presenter and its callers must move to the current CameraMgtCtrl API, so the add-device flow still builds and behaves the same.

The presenter's search calls CameraMgtCtrl.searchBySerial. On special login it passes only the serial and then clears PREF_4 and PREF_5. Otherwise it passes the serial plus 1. The comment says that if the call throws, those preferences are left untouched. The controller now exposes this lookup as queryCameraBySN, so I swap the name and change nothing else. I keep the argument shapes, the branch on LoginModeHelper.isSpecialLogin(), the clearing after success, and the returned deviceInfo. I probably need to check that queryCameraBySN throws in the same cases, since the comment about the preferences depends on that.

The other call sites move in the same pass. addCamera becomes addQueryCamera and updateDeviceInfo becomes refreshCamera in the activity. getDeviceType() on the search result becomes model. CameraUtil.getDeviceType now takes the whole deviceInfo. The Wi-Fi fail screen reads getAddDeviceType()?.getIsSupportWifi() and isQrCodeHidden. A test should confirm that after a special-login search, PREF_4 and PREF_5 are null. It should also confirm that a throwing query leaves them unchanged, and that a normal login passes 1.